The account screens, including password reset, pass the result of their background server call back to the UI thread as raw handler codes: 21 for a completed call and -3 for a ServiceException. These literals are duplicated in every activity and explained only by comments. They should become shared, named codes so the sender and receiver cannot drift apart, while the on-screen behaviour stays the same.

In ResetPasswordActivity, the worker thread calls the content service. It posts message 21 once the call returns, whatever error code the server sends back, and posts -3 when a ServiceException is caught. The handler hides the progress bar for every message and then switches on msg.what. Case 21 reads the response's error code, and case -3 shows the server_exception_text toast. Login, Register, ModifyUser and ForgotPassword repeat the same pattern with the same two numbers. The only thing tying each obtainMessage call to its case label is a comment, so a typo on either side would fail quietly and the message would simply be ignored.

I want the values in one place and will reference the HandlerCommand class in com.zallato.reader.infrastructure through REQUEST_SUCCESS and SERVER_CONNECT_EXCEPTION. That class still needs a look to confirm both exist as compile-time constants, because switch case labels require constant expressions. The alternative is a private pair of constants in each activity, but that only moves the duplication around, so I'll update all five activities together. The name REQUEST_SUCCESS is a little misleading, since it means "the call returned", not "the server accepted". The branching on error codes inside that case stays as it is, and so does the progress-bar hiding. A test should post each code to the handler and check that the result panel or the toast appears exactly as before.